Two rift problems need fixing. A player who is knocked out of a rift and sent home still has their damage scaled by the rift's mob-damage multiplier and aspect effects while the run lingers. And a run that has already been won can still be failed by the time limit. Damage outside the rift should behave normally, and a finished run should not time out.

In the run tick, present players below origin Y minus 10 are knocked out. Then the time limit is checked against r.ticks. The comment after the knockout loop says a won run (endIn set) skips that check because of a return above it, but no such return exists, so the clock can still fail a run that is counting down to its end. I am adding an early return false when r.endIn is at least 0. I place it after the knockout loop so that falling out still knocks a player out on a won run. The test case is a party that falls out just as the guardian dies. That run should still end as failed, with riftBestTier staying 0. I should check that knockOut's own failure path produces this.

The incoming-damage handler scales damage for anyone whose of(p) returns a run. A knocked-out player is in the overworld, but their run can still exist until a later tick, so home damage gets multiplied, and FIERY may ignite them. Checking p.level() against r.level is simpler than clearing membership at knockout time, and it also covers any other way a member ends up outside the rift. The test should pin down that magic damage taken at home right after knockout reduces health by exactly the unscaled amount, and that the run is gone after the next tick.